Screen handlers across the app switch on bare numbers 10086 and 1008611 for network failure and network reply. These values have to match what the request helpers send, but nothing ties them together, so a typo fails silently. Make every handler refer to the codes by name.

Right now the lottery screen's handler in ActivityJiang switches on the literals 10086 and 1008611. On 10086 it dismisses the dialog and calls stopUnfinishedDraw so the wheel stops. On 1008611 it reads the Bundle from msg.obj. The request helper in MyBaseActivity already carries a comment saying 10086 equals MyRequestCallBack.REQUEST_ERROR_10086. So the named constants exist in MyRequestCallBack, and handlers simply repeat the numbers. I'll import MyRequestCallBack and use REQUEST_ERROR_10086 and REQUEST_OK_1008611 as the case labels. They must be compile-time constants to be legal in a switch, which I'll confirm in MyRequestCallBack.

I'm not adding a new enum or a per-class constant. That would only duplicate the values again. The same swap applies to the other activities and fragments and to the senders in MyBaseActivity, MyBaseFragment and ActivityWebActivities. I'll keep each branch body as it is, including the existing fall-throughs into the error case elsewhere, and I won't change them here. Behaviour should be identical. A test only needs to check that a request failure still stops an unfinished draw and that a success still gets parsed.